Request handlers that extend BaseReplyHandler name their two reply codes inconsistently: some use cmd/altCmd, others cmdId/subCmdId or cmdId/replyType. This makes handlers hard to read and compare. The nickname request, like the others, should use one shared naming for these two codes.

Right now SetNicknameRequest sets cmd = 101 and altCmd = 102 in its constructor, and it sends this.cmd as the "cmd" field of the outgoing JSON. Other handlers set the same two values under different names, such as cmdId with subCmdId or with replyType. Nothing in the names says what role each code plays. The names being unified are noReplyCode for the code sent out and pendingReplyCode for the second code. I'm renaming here rather than adding aliases, because aliases would keep every old spelling around. The values stay the same: 101 is still what goes out as "cmd", and 102 is still the second code. The wire payload must not change.

The base class has to declare the new fields, and every subclass has to move over at the same time. Any code that reads cmd or altCmd, probably the reply dispatch in BaseReplyHandler, still needs a look. A test should confirm that the transmitted JSON still carries cmd 101 along with the session and nickname.